On the goods price screen, both the regular price list and the negotiated price list can fire the same "next page" request several times when the user scrolls quickly or the last-item and pull-up triggers overlap. The duplicate responses get appended, so rows show up twice and the page counter runs ahead and skips data. Only one next-page load should run at a time for these lists. Refreshes and first-page loads should still always go through.

Both `loadingData(page)` and `loadNegotiatedPriceList(page)` start an async task as soon as they are called. In the callback, a page-0 result replaces the adapter contents and sets `page` to 1. Any other page appends with `adapter.addItems` and advances `page` by `rowCount`. Nothing stops a second call with the same page value while the first is still in flight, so two responses for the same page both append. I think the pull-up and last-item triggers can both call in before the first response lands.

I'll add a single boolean guard shared by both loaders, since they write to the same adapter and the same `page` field. When `page != 0`, a call that finds the guard set returns early; otherwise it sets the guard and proceeds. Page-0 loads skip the guard entirely, so a refresh or a new search is never dropped. I'm clearing the guard in the append branch of each callback, right where the result is consumed.

I prefer this over disabling the list's load-more trigger, because the guard sits at the point where requests start and covers every caller. One open question is failure, cancellation or empty results. Those may go through other callback methods of `ListAsyncTaskCallback`, and I still need to check them, because if the guard isn't cleared there, further paging would stay blocked. A test should fire two next-page calls back to back and confirm only one task starts and the items are appended once. It should also check that a page-0 load still runs while a next-page load is pending.